The pager binding base exposes its view pager and indicator row as `viewPager` and `indicatorLayout`. These names don't match the ids used by the profile screen's book-free-class card. Callers and the profile binding expect names that follow the layout, so the fields should be renamed to match and the screen's code can reach them.

Right now PagerBindingBase holds two final, non-null view references, a ViewPager2 named viewPager and a LinearLayout named indicatorLayout. Its constructor takes them in that order after the component, root and local field count, and assigns them. The profile binding base is moving its fields to layout-derived names. Its topBar include is becoming bookFreeClassCard, typed as PagerBindingBase. So code reaching into that include probably wants bookFreeClassViewPager and pageIndicator, the names the layout ids suggest.

I only rename. The field types, the @NonNull annotations, the parameter order and the super call all stay as they are, so any generated subclass calling this constructor positionally keeps working. What remains is updating every reader of the old fields, such as adapter setup or indicator code, and I still need to look for those. A compile check plus a test that a bound card's bookFreeClassViewPager and pageIndicator are the inflated views should confirm the wiring.